Vales of a sale can be issued and that is tested, but the next step is not. Nothing checks that a saved vale, found again through the voucher search (Ctrl+Q, Retrieve), is offered delivery and withdrawal. Nothing checks that each of those does the right thing to the vale's state and to stock. Delivery should leave the vale "entregado" with the goods leaving stock. Withdrawal should leave it "retirado" with the goods staying in stock. Without a test, a regression in either path would go unnoticed until a cashier hits it.

The existing test `aSalesOwedUnitsAreIssuedAsAVale` does everything in one method. It builds a ticket for operation type 700 for the default customer and obtains an EMITIR_VALE operation. For each of the ticket's `ItemValor` it adds a matching item with quantity one and the ticket's unit price. It fills and recalculates the concept values, sets the ticket's entity, and saves. It then asserts that the vale's tipo valor belongs to type 700 and that the stored valor reads "218:4:2480.5000". The vale it builds is exactly the starting point the new scenario needs, so I want to reuse it rather than copy the setup.

I'll pull the building and saving into a static helper, `savedVale`, that returns the saved operation. The original test keeps its two assertions, now fetching type 700 inline. While moving the loop I'll also copy `numeroOcurrencia` from the ticket item onto the vale item. A vale that is later read back and copied into another operation probably needs its items to carry the same occurrence numbers as the sale. Leaving them unset could make the retrieved copy misalign items. This is worth a look in the copy logic if the new test misbehaves without it.

For retrieval, the test should mimic what `OperacionController` does on Ctrl+Q, Retrieve, not build the delivery from scratch. Otherwise it would bypass the path users take. A second helper, `valeRetrievedAs`, saves a vale and keeps only its id. It then calls `operaciones.clear()` so the vale is truly read from the database and not served from the session. It finds the vale by id, initializes it fully, and checks that `getOperacionesPosibles` on its comprobante offers the requested type. Finally it builds the rescue with `obtenerCopiaOperacion(vale, tipo, comprobante, true, true, false, false)` and saves it. The flag values are what I take the controller to pass. I should confirm them against the controller rather than trust memory.

The new test `aValeIsDeliveredOrWithdrawn` takes a snapshot of current stock for products 1 and 2 in deposito 3. It aggregates `stockactual` ordered by product so that a single string compares both. It retrieves a vale as `ID_ENTREGAR_VALE`. After issuing and delivering, stock should equal the snapshot, and the rescued operation's valor should read "218:43". It then retrieves a fresh vale as `ID_RETIRAR_VALE`. Stock should now differ from the snapshot, since withdrawal leaves the goods in stock, and the valor should read "218:113".

Some edge cases matter here. Each call to `valeRetrievedAs` issues its own vale, so the two rescues never act on the same valor, and the states check cleanly. The snapshot is taken once before both calls. The first equality therefore pins the net effect of issue plus delivery, and the second inequality pins that issue plus withdrawal does not net out. The stock query filters on `actual`, so only current rows count. If `string_agg` returned null because those products have no stock rows, both comparisons would degrade. The seed data presumably has rows for them.

No production code needs to change for this. The test pins three things: that both operation types are offered for a retrieved vale, the resulting valor state codes 43 and 113 on tipo 218, and the opposite stock outcomes of the two paths.